When an incoming call is answered and the ongoing-call screen opens, the app still records the active call as outgoing. Anything that checks the global call-state flag then treats an incoming call as outgoing. The recorded call direction should match the real direction of the call.

In onCreate of OngoingCallActivity, the code sets AppConstants.isCallingActive to AppConstants.OUTGOING without any condition, before it reads any intent extras. Only a few lines later does it read the "isIncoming" extra, and when the call is not already going it uses that extra to set callingInstance.isIncoming and to choose the incoming branch. So the global flag always says OUTGOING, even though the activity knows the call is incoming. The fix is to set the flag after isIncoming is read and pick AppConstants.INCOMING or OUTGOING from it. That keeps the direction in one place and avoids patching it up later in the incoming branch.

One edge case: when isAlreadyGoing is true, the "isIncoming" extra may not be passed. It defaults to false, so the flag becomes OUTGOING, which is the same as today. I still need to check whether callers that resume an ongoing incoming call pass the extra, and how readers of isCallingActive use the INCOMING value. A test should start the activity with isIncoming true and check that the flag is INCOMING, and start it without the extra and check that it is OUTGOING.